Group call code has no single way to ask whether the current call has ended. Each place has to read the VoIP status itself and compare it against the end states. Callers need one dependable check covering both the call-end and finish statuses. Separately, there is a leftover no-op call in the notification path.

Today the controller reads VoipInfo's static state where it needs it, for example VoipInfo.getTargetMid() when it shows the ongoing notification. Just before that sits a bare VoipInfo.getInstance() whose result is thrown away. The target mid is read through a static accessor, so that call is probably pointless, though I still need to check that getInstance has no initialisation side effect before I drop it. No member of the controller says whether the call is over. Code that needs this has to compare VoipInfo.getStatus() against the terminal statuses itself, and it is easy to check STATUS_CALL_END and forget STATUS_FINISH.

I'll add a package-private isFinished() next to getMode() that returns true when the status is STATUS_CALL_END or STATUS_FINISH. It reads the status live rather than caching a flag, so it can't drift from VoipInfo. Call sites in the same package that repeat this comparison should probably switch to the new method, and I still need to find them. A test should pin down that both terminal statuses give true and that any other status gives false.